The daily check-in on the task screen, and the make-up of a missed day, only work if the 我的 tab or the home screen has already loaded the sign figures. Otherwise they fail because there is no sign record. They should succeed and record days and coins whatever screen was opened first, including after logout.

Right now Globe.signModle starts as null and is set to null again on logout, on account erasure and on a failed profile request in HomeActivity. It only gets a real object when a screen that loads sign data creates one. The check-in response handlers write straight into it with setCheckin_days, setCoins and setCheck. So a user who goes to TaskActivity before 我的 hits a null object. TaskTest covers this up by setting Globe.signModle = new SignModle() by hand before the check-in.

I could add null guards in every handler that writes to it. The simpler fix is to make the field never null: initialize it to a fresh SignModle in Globe, and reset it to a fresh one, not null, in CommonUtil, EraseAccountActivity and HomeActivity. CommonUtil and EraseAccountActivity will each need the SignModle import. Code that checks signModle == null to mean "not loaded" still needs a look, because that check will never be true any more.

In the tests, I remove the manual setup from TaskTest and CheckInTest, and drop the now-unused import. The tests should pin down that check-in and make-up still write the days and coins when 我的 has never loaded the figures.